Calls to showDialogNeutral across the activities pass the dialog type as a bare literal 1. A reader cannot tell what kind of dialog that is, and the literal can drift from what SystemFunctions expects. The calls should say plainly that they show an informational dialog, with the same behaviour as now.

In the date-range check in ManagementDiaryHistoryActivity, a From date later than the To date triggers showDialogNeutral with the type argument 1, the message from resId, true, and null. Only the dialog is shown in that case. Many other activities make the same call with the same literal, including ItemDetailActivity, LoginActivity, TasksActivity, DataTransferActivity and OrderFinishActivity. The number means nothing at the call site, so I am switching every one of them to a named constant, SystemFunctions.DIALOG_INFO, defined on SystemFunctions next to the method that reads it.

The constant has to keep the value 1, or every call site changes behaviour without anyone noticing. That includes calls in files I am not editing right now. I still need to check how showDialogNeutral branches on the type value and confirm that 1 really is the info variant. I could add an enum or a separate method per dialog type, but that would change the signature for every caller. A constant is the smallest change. A test should check that DIALOG_INFO equals 1, and that the From-after-To case still shows the dialog and leaves both fields unchanged.